Tapping a charger on a home-screen widget (locator or favourites) starts the app but does not take the user to that charger. It should open the charger's details, or the quick-charge screen when the user is standing at a locator charger, so widget taps actually lead somewhere.

MainActivity reads the widget extras and sends a WidgetNavigationData into userTypeViewModel.widgetNavigationEvents. In this home fragment nothing collects that channel, so the event is never consumed and the tap goes nowhere. The branches in MainActivity also look swapped: the LocatorWidgetGlance name gets the branch that carries no availability, pricing or distance. The favourites branch should be the one that carries no distance and sets the flag. I still need to check that the two constructor calls line up with that.

I'll start one more coroutine on viewLifecycleOwner.lifecycleScope that collects the channel through a FlowCollector class of its own. It can't be a lambda because the build can't hold that lambda form. Before collecting, it waits for carDetailState to leave IdleState, since the quick-charge screen reads the car's connectors. The collector does the navigation: a favourite opens details, and a favourite with no location only records an analytics event. A locator charger goes to quick charge if HomeComposeFragment.isEligibleForQuickCharge passes, which means that function has to accept any Fragment. If it fails, the collector opens details. An IllegalArgumentException from navigate is logged. Tests should pin down all three outcomes: a plain tap opens details, a matching car at 20 m opens charging, and a car that doesn't fit gets condensed details.